Some callers read `ResultSet` status codes by names the class does not declare: `SUCCESS`, `OPERATION_SUCCESSFUL`, `VERIFICATION_WARNING` and `UNDEFINED`. Their code does not compile against it. Those names should resolve to the existing codes, so those callers work without any change in behaviour.

`ResultSet` exposes its status codes as int constants, such as `SUCCESSFUL`, `WARNING`, `UNKNOWN` (5) and `INFORMATION` (6). Some callers use the names from the `Result` vocabulary instead (`OPERATION_SUCCESSFUL`, `VERIFICATION_WARNING`, `UNDEFINED`), or the plain `SUCCESS`. They fail to resolve against `ResultSet`. I could rewrite every such caller, but I don't know all of them. Adding aliases is smaller and cannot change any behaviour. Each alias is defined as the existing constant (`SUCCESS = SUCCESSFUL` and so on) and not as a literal, so the values can never drift apart. `Result` gets matching aliases in the other direction.

One trap is that `Result` and `ResultSet` use different numbers for similar names. `ResultSet.UNDEFINED` must equal `ResultSet.UNKNOWN`, not `Result.UNDEFINED`. A caller that mixes the two classes' codes could still go wrong, and that probably needs a look. A test should assert that each alias equals its source constant within `ResultSet`.